When a loading dialog is replaced by a new one, the old dialog's dismiss callback still acts on the shared loading-dialog field. It can dismiss or clear the newer dialog, so later progress updates find no dialog. A dismissed, superseded dialog should leave its successor untouched.

In DialogManager, each new LoadingDialog gets an OnDismissListener that reads the shared loadingDialog field, not the dialog it was attached to. If it finds the field showing, it dismisses it, and it probably clears the field afterwards. When a second dialog is created before the first one's dismissal is delivered, the first listener fires while loadingDialog already points at the successor. The old dialog's callback then tears down the new dialog. The cause is that the listener trusts the field to still hold its own dialog.

The simplest fix is for the listener to compare the dialogInterface it receives with the current loadingDialog and return early when they differ. I prefer that to capturing a local reference, because this identity check directly says "only act if I am still the current dialog". The self-dismiss at 100% progress still clears the field, because in that case the two are the same dialog. A test should create a dialog, replace it, dismiss the first one, and check that the second is still showing and still held in the field.